The code that builds story share text reads its templates through one-letter fields (`c`, `c.d`, `d`, `a`, `b`). It also matches poll answers on a field that no longer fits the answer model. Nobody can tell which template is used for answered versus unanswered polls, for video versus non-video pages, or for quizzes. I want it to read the same templates through clearly named settings, with no change in what users receive when they share a story.

Today the builder gets the share settings from `settingsRepository.syncSettings()?.c`. If those are missing, it returns the title and link separated by a blank line. For a poll page it finds the user's answer by matching `answers` on `answerId` against `votes?.answerId?.value`. It then picks one of four templates, `c.a` to `c.d`, depending on `hasVideo` and whether an answer exists. Quizzes use `d`, and other pages use `b` for video and `a` otherwise. Nothing explains these names, so a mix-up between the email and plain variants, or between answered and unanswered, would go unnoticed in review. I'm keeping the branch structure and the placeholder replacements exactly as they are and only swapping in named accesses. The mapping is `sharingInstructions` with `poll.emailAnswered`, `poll.emailUnanswered`, `poll.answered` and `poll.unanswered`, then `quiz`, `email` and `default`. Poll answers match on `id`. I'm not reworking the logic, so any behaviour change stays out of this step.

The settings model and poll answer model need these property names, so I should check that they exist and map to the same values the letters did. The playback store also gains read access to its poll data by page id, which is probably how the votes reach this builder. Tests should cover several cases. With no synced settings the title-and-link fallback comes back. Each of the four poll cases picks the right template, including an `answerId` that matches no answer, which yields an empty answer title. Quiz and plain pages get their templates, and for plain pages `[STORYTITLE]` and `[LINK]` are substituted.